The work-order job tests are named and documented after internal labels (WO1 to WO6): in the class comment, as prefixes on each test method name such as wo1_ or wo5_wo6_, and in an inline comment marking where WO6 begins. Those codes mean nothing to someone reading a test report or browsing the file without the document that defines them, and they are easy to let go stale. The tests should be described only by what they check, in plain words, so their names read as behaviour and stay meaningful on their own.

Right now the test class for work-order jobs carries the numbering WO1 to WO6 in three places. The class comment says the tests cover "Work-order jobs (WO1-WO6)". Every test method starts with one or two of those codes, like wo1_drawerStartsAWorkOrderForTheCustomerPickedInTheList, wo1_wo5_aCaseStartsAWorkOrderWhoseServiceTaskIsFilledInAndSentOnClosing and wo5_wo6_aWorkOrderWithALinkedOrderSendsBothAndTheArchiveOpensTheOrder. Inside the linked-order test, a comment starting "WO6:" marks the step where the archive opens the sent work order's order.

The trouble is that the codes point to some outside list of jobs, and that list does not live in the test file. When a test fails in a report, a name like wo3_usedItemsComeFromTheProductSearchOrABarcode mixes a code nobody can look up with a readable description. The readable part is already a full sentence about the behaviour, so the prefix adds nothing and ties the test to a numbering that could be renumbered or dropped. Tests that cover two jobs at once end up with awkward stacked prefixes.

I'll drop the prefixes and keep the descriptive remainder as the method name. I'll remove "(WO1-WO6)" from the class comment and leave the rest of that sentence unchanged. The inline "WO6:" comment becomes "The sent work order's detail leads to its order." I could have swapped the codes for a Kotlin backtick name with spaces or added an annotation for each job. That would be a larger change than needed, though, and the camel-case sentences already read well. Writing a separate comment to explain the codes would keep the dependency the task is trying to remove.

The edge case to check is name clashes. Each name has to stay unique once its prefix is gone. The remaining names are all different sentences, so JUnit will still find ten distinct tests with the same bodies. Test bodies, helpers like signInAndSync, startWorkOrder, fabForm and cell, and the assertions stay exactly as they are. Only identifiers and comments change, so nothing should behave differently.

Other places may quote these method names or the WO codes, such as test filters in build scripts, CI configuration, documentation or sibling test classes built the same way. I still need to search the project for the old method names and for "WO1" to "WO6" so nothing is left pointing at a name that no longer exists. If a doc elsewhere maps codes to tests, it needs updating or removing as well.

No new test is needed, because this is a rename. The check is that the suite compiles and the same tests run and pass under their new names. I'll also confirm that a run filtered by class still picks up every test.